The sub-function validation rule for the ROE service no longer matches the tuple types that the model query API now uses for numerical parameters. Its declarations for the sub-service ID tuples and lookups spell the two type arguments in the opposite order. The rule should compile against the current API again, with its behaviour unchanged. The sub-function presence checks and the conditions under which the OEM's error fires must stay exactly as they are.

The rule selects every DCM_DSD_SUB_SERVICE_ID_DEFREF tuple into a list. It then runs four separate findAny lookups on fresh streams, for IDs 0x01, 0x41, 0x03 and 0x07, comparing tuple.getValue().shortValue(). All of these are declared as IModelTupleList and IModelTuple with MINumericalValue first and BigInteger second. The other validators that read numerical tuples are being moved to BigInteger first and MINumericalValue second. That probably means the tuple interfaces now list the value type before the element type, so this rule's declarations no longer line up with what selectManyTuple returns.

The fix is to swap the type arguments on the list and on the four Optional lookups. I won't switch to var or raw types to avoid naming them, because the explicit types document what getValue and getElement return, and the sibling validators keep them spelled out too. Nothing in the lambdas changes: getValue() still yields the BigInteger ID, and shortValue() comparisons behave as before. The empty-list case still leaves every lookup empty, and duplicate IDs still don't matter. Any other call sites of these interfaces across the project still need a look for the old order. A test should confirm that the rule reports the error when none of the relevant sub-functions is configured, and stays silent when one matching ID exists, for both the VAG and the Vector branch.